Screen tests reach into one another for shared helpers. GoodsTest borrows find, tap, names, list and pullUp from SearchTest through static imports, and ShoppingCarActTest keeps its own copy of a click-by-text helper. This couples unrelated tests and duplicates logic. The shared helpers for reading and working screens should live in the common test base, so every screen test gets them the same way.

Right now GoodsTest gets find, list, names, pullUp and tap by statically importing them from SearchTest, which exposes them package-visible. ShoppingCarActTest has a private recursive clickText that walks the tree, climbs to the nearest parent with click listeners and calls performClick followed by idle. So the "find a view by text and click it" logic exists twice, and GoodsTest depends on another test class. I'm moving find, tap and clickText, along with the dialog-rooted clickText(String) overload, into AppTestSupport as protected statics. SearchTest's texts becomes private.

With the helpers in the base class, GoodsTest can drop those imports. Its tap(find(...)) pairs become clickText(root, text), including the one in choose that takes the toggle's tag_select_parent. The cast there has to stay. find still returns null when nothing matches, so tap will throw on a missing label. That is acceptable in a test, but it fails loudly and with little detail. I still need to check that names, list and pullUp really end up on the base class, probably in its unshown tail, so GoodsTest keeps compiling. The existing filter assertions stay the same and cover the behaviour.